The UI kit demo screen no longer builds against the current Android SDK and the updated UI kit library. The gesture listener's scroll override no longer matches the framework signature, and the counter text adapter calls stop compiling. The screen should build again and keep behaving as before. A scroll that arrives without its starting event must not crash the screen.

In `UiKitActivity` I hook up a shared `cvTextAdapter` to several counter views with named-argument calls such as `setTextAdapter(adapter = cvTextAdapter)` and `setCounterTextAdapter(adapter = ...)`. The gesture listener overrides `onScroll(e1: MotionEvent, ...)` and uses `e1.x` and `e1.y` to set the line rotation pivot on `dlv`. On the newer SDK, the framework declares the first `MotionEvent` of `onScroll` as nullable, so the non-null override no longer matches. The named `adapter =` argument probably no longer resolves against the library's declaration. Passing the adapter positionally works whatever the parameter is called, so that is the simplest fix. The behaviour does not change, and `cvBig` keeps its own lambda adapter.

For `onScroll` I make `e1` nullable to match the framework. I fold `e1 == null` into the existing early return that already skips the pivot update when `dlv` has zero width or height. In that case the method still returns true, so the event counts as consumed but the pivot stays unchanged. A test should pin down two cases. A scroll with a null `e1` must not throw and must leave the pivot alone. A scroll with a real `e1` on a laid-out view must still set the pivot to `e1.x / width` and `e1.y / height`.